Users whose chosen language is Spanish, Russian, French or Portuguese sometimes get the English word list added to the chat instead of their own. The language check in the word-adding task compares the stored language code by object identity, so it works only when the value happens to be the same interned string instance. A code read back from preferences, built at runtime or parsed from elsewhere fails the match and falls through to English. Language selection should depend on the code's text alone in every case the task handles, and unknown or null values should still get English.

The task's run method switches on a case and, in each of the three cases shown, performs the same sequence. It checks `activity` with `NullChecks.checkNotNullParameter`, calls `activity.scheduleDelayedTasks()`, and then branches on `language`. There are four branches, for "es", "ru", "fr" and "pt", and a final else that takes the English path. Each branch reads `activity.adapter`, adds a message from the matching list, scrolls and starts the media player if one exists. The comments say that "pt" reads `wordsBr` and that anything else, null included, goes English.

The problem is that every branch tests `language == "es"` and so on. In Java that is reference equality. It succeeds for a compile-time literal that was interned into the same constant pool, but any string produced at runtime gives a different object with equal contents. That includes a value from SharedPreferences, from `Locale.getLanguage()`, from a substring or from a concatenation. Such a value fails all four tests, and the user silently gets English. Nothing crashes, which is why this can go unnoticed.

The fix is to compare by content. I write each test as `"es".equals(language)`, with the literal as the receiver. That keeps the documented behaviour for null: `equals` on the literal returns false for a null argument, so null still falls through to English without a throw. Calling `language.equals("es")` would throw on null, and `Objects.equals` also works but adds nothing here. I considered collapsing the chain into a `switch` on the string, but a Java string switch throws on null, so it would need its own null guard and would reshape a lot of repeated code for no gain. Interning `language` before comparing would also work, but it hides the intent and breaks again the moment someone forgets it. A plain `equals` is the smallest change that is obviously right.

All twelve comparisons get the same treatment: four languages in each of the three cases shown. The branch bodies stay as they are, including the doubled adapter reads, the "pt" to `wordsBr` mapping and the media player start. Case sensitivity is unchanged. "ES" or "es-ES" still won't match, exactly as before with a literal, so if callers pass full locale tags that is a separate issue. Where `language` is assigned, and any other place comparing it with `==`, still needs a look. No other files change alongside, but I want any similar identity comparisons there converted consistently, so that the language does not resolve differently in different places.

One edge case is worth naming. If some caller relied on `==` failing on purpose to force English, that behaviour changes. I don't expect that, since the comments describe the four codes as having their own lists.

A test should pin this down by constructing the code at runtime, for example `new String("es")` or a value built from a char array, and checking that the Spanish list is used rather than English. The same check should be repeated for "ru", for "fr" and for "pt", where the expected list is `wordsBr`. It should cover each case index, since each has its own copy of the chain. A null language and an unknown code such as "de" should both still go to English without throwing.